The support chat screen, like many other fragments and dialogs, no longer builds against the updated shared base screens and the Webex listener type. It should compile again and keep showing the same localized chat title and the same Webex error alert as before.

SupportChatFragment overrides `title` as a Kotlin property whose getter returns `getLocalized(R.string.support_request_chat_title)`. It also builds its Webex callback as `object: WebexManager.Listener` with no constructor call, which only works if Listener is an interface. The base screen now probably declares the title as a plain getter method, maybe from Java, and a Kotlin property cannot override that. So I override the method and return the same localized string. I don't turn it into a stored value, because the old getter read the localization on every call and I want to keep that. Listener is probably a class now, likely with default callbacks, so the object expression needs the `()` constructor call.

The other subclasses need the same title rewrite, including the ones returning a nullable title and the ones with multi-line bodies. SupportVideoFragment also needs its `showOkAlertDialog` named arguments checked against the new parameter names. A test should confirm the chat title text is unchanged. It should also confirm that `onWebexError` still shows the alert, using the generic message when the error text is null.